Every Robolectric test class that uses the fake job server has to start it and stop it by hand in paired setup and teardown methods. This boilerplate is repeated across the suite, and a class that forgets teardown can leave a server running. The server's lifecycle should be handled automatically, so each test only declares the responses it expects.

Right now DocumentsTest keeps JobServer in a private field. Its @Before method registers responses through server.admin().on(...) for the apartments list, the apartment itself and the short-token endpoint, then chains .start(). A separate @After method calls server.stop(). Both methods declare throws Exception only because of start and stop. DirectoryTest, VehiclesParkingTest, SocietyTest, MembersTest, SignInTest, MessagingTest and NoticeMeetingPollTest repeat the same pairing. I want JobServer to own its lifecycle as a JUnit rule, probably by extending ExternalResource or implementing TestRule so it starts before each test and stops after it, even when the test fails.

In each class the field becomes a public @Rule, the @After method and its import go, and the trailing .start() comes off the setup chain. That assumes on(...) can register responses before the server starts, and I still need to confirm this in JobServer. Rules run before @Before methods, so stubs added in setUp are probably registered after the server is already up. That ordering also needs checking. Once start and stop leave the test classes, setUp no longer needs throws Exception. Classes whose setUp only started the server lose setUp entirely. What the tests must pin down is that every class still passes and that no server is left running between tests.